Menu, and the scene and builder code around it, is full of casts that do nothing. Maps are cast to TMXTiledMap when they come out of the activity's map store. The activity is cast back to BaseGameActivity. Fixtures are cast on their way out of a body's fixture list. The high-score text also prepends an empty string to a value that is already a string. These produce IDE warnings and make the code harder to read. I want them cleaned out, along with any import that is then unused, and the game must behave exactly as it does now.

In Menu, onLoadScene casts the result of PorioActivity.getTmx().get("menu.tmx") to TMXTiledMap. The button callbacks pass (BaseGameActivity)activity to startGame, continueGame and viewHighScore, even though activity is already declared as a final BaseGameActivity parameter. The high-score Text is built from ""+String.valueOf(highscore). setNoCategory and setHasCategory cast body.getFixtureList().get(0) to Fixture both before reading and before writing the filter. None of these adds anything. The activity and string cases plainly do nothing. The Fixture cast is probably left over from a time when the list was untyped, since libgdx's Body.getFixtureList() hands back Fixtures.

The TMXTiledMap casts are the only ones that depend on something outside this file. They can go only if getTmx() gives a map whose values are typed as TMXTiledMap. Otherwise the plain get would return Object, and the calls to PipoUtils.getTextureRegion, getObjectGroup and tmxLoader.loadFromAsset would stop compiling. I still need to look at the activity class and confirm its getTmx declaration, and tighten the generic type there if it is raw. I'll drop the casts across the whole codebase at the same time so there is no mix of styles. That means GrowingItem, Loading, Game and FirstBuilderStyle all get the same treatment, and each file then loses its TMXTiledMap import if nothing else uses it. In Menu, the Fixture import becomes unused once the casts are gone, so it goes too.

I'm choosing to remove the casts outright rather than suppress the warnings or wrap the lookups in a typed helper. A helper would add an API for no real gain once the map itself is typed. Suppression would leave the noise in the source. Where a cast does real narrowing, such as casting a region to ITiledTextureRegion for AnimatedSprite, it stays, because that one is doing work.

On edge cases, behaviour should be the same. Prepending "" to String.valueOf(highscore) produces the same string, so the Text still starts with the same contents and keeps its 100-character capacity. The filter helpers still read fixture 0, apply XOR or OR to maskBits, and write the filter back. The XOR-toggle quirk in setNoCategory is left exactly as it is, because this is a cleanup and not a logic change. A missing map key still gives null from get, just as it did before, because casting null never threw.

For verification, the main check is that the project compiles with no new warnings and no unused imports. After that, the menu should load from menu.tmx, and the high score should show the same number, centred in its table. Starting a new game, continuing a game and opening the high-score view should each still reach their scenes. The menu bodies that depend on those filter helpers should still gain and lose collision with the same categories.